The adapter classes for the novel editing screens have generic names such as PriceRuleAdapter, ChapterAdapter and FormulaSymbolAdapter. These don't say which screen or list they belong to, and they are easy to confuse. The adapters should get names that match their screens, with every screen that uses them updated, so the code stays easy to navigate.

Today EditChapterPriceFragment keeps its rule list in a field typed PriceRuleAdapter. It creates that adapter with the fragment's context in the setup method, where it also gives ruleListView a vertical LinearLayoutManager. The adapter class itself is being renamed to RuleListAdapter, and the sibling adapters are renamed the same way: ChapterAdapter becomes NovelChapterChooseAdapter and FormulaSymbolAdapter becomes NovelFormulaSelectAdapter. This fragment therefore has to follow. I change the field type and the constructor call here and leave the layout manager and the setAdapter wiring untouched.

This is purely a rename, so behaviour here shouldn't change, provided the renamed class keeps the same constructor taking a Context. That needs checking against the new class. In the formula screen the selection accessor also changes from getSelected to getSelectedItem, so I should look for any similar method renames on the rule adapter before calling this done. Imports and any XML or other references to the old name probably need updating too. A compile and a quick check that the rule list still renders are the meaningful tests.